The test helper that writes a MIDI song always makes the same four quarter-second notes, so it lasts about one second. The coming karaoke test needs a longer song, one that keeps playing while several timed taps happen. Tests need to be able to ask for a song of any length, and existing callers must keep getting the four-note song.

Today `song(File)` builds a type 0 `Sequence` at PPQ 480 and loops a fixed four times. On each pass it puts a NOTE_ON at i*240 ticks and a NOTE_OFF 200 ticks after it, on pitch 60+i. Since the count is hard-coded, there is no way to get a song long enough for the karaoke test, which taps at times up to two seconds and expects the song to run 2.5 s with ten notes. I will add an overload that takes the note count n and uses it as the loop bound. The old signature will delegate to it with 4, so current callers produce exactly the same file. Adding an overload is better than copying the builder into the karaoke test, because this helper is where test MIDI is made.

Each note still starts 240 ticks (a quarter second at the stated tempo) after the one before. So n sets the length directly, and the pitch climbs from 60 upward. The new javadoc should give the tempo and resolution that the timing relies on. Nothing in this file needs n to be checked for edge cases. An n of 0 simply gives an empty track.

The karaoke test is the real check here. It will show whether a ten-note file plays long enough for the taps to land in the frames it expects.